When a new stroke starts on the paint view, the long-image editor re-enables the save button. Today that notification reaches the activity as a task "cancel" callback, registered through a misspelled setter. The wiring misleads readers and should read as what it is: a new-edit notification.

Right now PaintView holds its new-stroke listener as a TaskCallback. On the down event that begins a stroke it sets saved to false and calls onCancel() before startPath. LongImageReloadListener implements that onCancel() to turn the save button back on, and its doc comment talks about a cancelled task. Nothing gets cancelled here, though. The generic callback type and the misspelled setOnNewEidtListener hide the real purpose. I want a dedicated NewEditListener type with a single onNewEdit() method. That beats keeping TaskCallback and only renaming things, because TaskCallback probably has other users whose meaning shouldn't be bent to fit this case.

Several things have to change together. The listener field type and the invocation in PaintView, the setter (renamed to setOnNewEditListener), the registration in LongImageEditActivity, and this class's interface, method and comment. Other callers of the old setter still need a look. A test should pin down two things: the first touch of a new stroke enables saveButton again, and saved becomes false before the path begins.